The NFC read presenter is still just a generic screen helper, so nothing in its type says it is a presenter that drives part of the MRTD screen from a state holder. The other MRTD screen helpers are being typed by their role. This presenter should be typed the same way, and NFC listening must behave exactly as it does now.

Today NfcReadPresenter extends ScreenHelper directly. In onStart it subscribes to the NfcReadStateHolder through observe, with an NfcCallbackFunction(this, 1), and then calls updateListening. Reader mode is bound to the activity, so listening resumes there and is released in onStop. I want a thin presenter base class that only passes the fragment and a nullable parent through to ScreenHelper. That makes the role visible without touching lifecycle behaviour. I keep onStart as the hook rather than adding a renamed hook the way the layout handler's onShow does, because the comment ties reader mode to start and stop, and another layer of indirection adds nothing here.

The subscription moves to observeState, the entry point the presenter base names. I still need to confirm that observeState has the same scope as observe and stops with the view. If it does not, state updates after onStop could turn reader mode back on. I also need to check that the existing super call matches the new base constructor. A test should show three things: reader mode turns on at start only when the holder state and the NFC enabled flag allow it, it turns off at stop and later state changes do not turn it back on, and an IsoDep tag still starts a read.